The pause menu's level picker always lists six maps and is never set to the map being played. So it shows 第1关 while the player is on another map, and it offers maps the level select still keeps locked. The picker should start on the current map and list only the maps the player can open, so a restart from the pause menu replays the same map and cannot reach a locked one. Separately, giving up from the pause menu should count as a loss, and that behaviour needs a test that pins it down.

Today TNTnew fills levelSpinner once, while the activity sets up. It uses a fixed array of six "第N关" entries and never calls setSelection. Nothing ties the picker to the map in play or to the player's progress. The rule that decides whether a map is open lives only inside LevelAdapter's getView, where it shows or hides each tile's lock layout. It reads the maplock flag for the stage, the star counts (on difficulty 1, the previous map's winstar at difficulty 3), and the first-map exception for stages 0 and 4.

I'll move that rule into a package-private isLocked(position) on LevelAdapter and have getView call it. That way the tiles and the picker share one definition and cannot drift apart. Copying the star and maplock logic into TNTnew would be quicker, but it would split the rule in two. When a level starts, I'll rebuild the spinner. I start from the played level, which is 1-based, and count forward while the next position (0-based, so it is the map after the current one) is not locked, stopping at 6. I list that many entries and select level - 1. Maps before the current one stay listed, since the player has probably already got past them. The fixed array in setup goes away.

For the picker test, I set winstar1difficulty3 to 5, open chapter 1 and tap the second map. The third map then depends on winstar2difficulty3, which is unset, so it is probably locked. The picker should show 第2关 selected with a count of 2, and btn_restart should start mapIndex 2.

For giving up, the test goes pause, then btn_give_up, then confirm. It should check that the result view appears with text starting "失败!" and no ★. It should also check that fail1difficulty1 is set, that win1difficulty1 is false and winstar1difficulty1 is 0, that nandulock21 is not set to false, and that the first achievement counter stays at 0. I still need to check that the give-up path really leaves those as the test expects.